Painting a geo buffer whose axis has no points fails. The visual-aid computation tries to allocate per-segment azimuth arrays with a negative size and throws. An empty axis should just produce no visual aid lines, so the painter can render buffers that are still being created or were emptied.

In computeVisualAidLines, when a geodetic reference is available, I size azimuthStartToEnd as aBufferAxis.getPointCount() - 1. That follows the rule of one azimuth per segment. For an axis with zero points the size is -1, and the allocation throws before anything is drawn. A single point gives a zero-length array, which the rest of the method probably already copes with. Zero points is the case that breaks.

I'll guard the geodetic branch by also requiring getPointCount() > 0. Then an empty axis falls through and the method returns the empty list it starts with. I'm choosing not to clamp the array size, because downstream segment logic would still run on nothing. The same pattern exists in the buffer editor's createBufferShapes and in the Lightspeed visual aid handle, so those get the same guard. A test should paint or compute visual aids for an empty-axis buffer and expect no exception and an empty result. It should also confirm that a one-point axis still behaves as before.